The Javadoc comments on the Robolectric tests still begin with "Job 2:", "Jobs 2 and 3:", "Job 10:" and similar labels. A reader has nothing those numbers point to, so they are noise and will mislead anyone who looks for what they mean. The comments should describe only the behaviour each test checks: rewards with points, history colours, empty lists, maintenance mode, support, sign-in. This goes for every test file that uses the labels, with no change to what any test does.

The doc comments in RewardsScreenTest open with job labels: "Job 2:" on rewardsShowPointsAndGreyTheUnaffordableItem, "Job 3:" on yourPointsShowCreditsGoldAndDebitsRed, "Jobs 2 and 3:" on listsThatCannotBeFilledShowTheirEmptyView, "Job 10:" on maintenanceModeShowsTheMaintenanceScreenUntilItIsOff and "Job 11:" on supportAsksThenOpensTheSupportLink. The class comment on SignInFlowTest opens with "Jobs 5 and 6:". The numbering comes from an outside list the code doesn't carry. With no key to decode them, the labels mean nothing to a later reader and will drift further from any meaning as tests change.

I'll remove only the prefix and leave the rest of each sentence alone, capitalising its new first word. That sentence already describes the behaviour, such as the unaffordable reward being greyed or credits in gold and debits in red. I considered replacing the numbers with short topic names, but the method names and the remaining sentences already carry that. A second label would just repeat them. The combined labels like "Jobs 2 and 3" need no special handling, because their sentences stand on their own too.

No test logic, assertion or annotation changes, so the behaviour stays the same. The only check is that the tests still compile and pass as before. Other test classes probably carry the same labels. I still need to search the test sources for "Job " and "Jobs " at the start of comments so none are left behind. I also need to confirm that nothing else, such as a README or a test report, depends on those numbers. No new test is needed, since nothing here can be checked by running the tests.